The live gift animation layout, like the rest of the app, talks to the greenrobot event bus through the unclear name c_2 and the one-letter methods c(), l(), i() and o(). Nobody can tell from reading it what registers, posts or unregisters. The calls should use the library's real EventBus API so the code reads plainly and keeps building against the library, without any change in behaviour.

Right now LiveGiftAnimationLayout imports de.greenrobot.event.c_2. In init() it calls c_2.c().l(this). The loader thread pairs a queued gift with an idle animation item and posts it with c_2.c().i(new Gift(item, bo)). close() calls c_2.c().o(this). Reading those together, c() is the default instance, l() is register, i() is post and o() is unregister. The other classes that use the bus follow the same pattern: BookShelfFragment registers in onCreate and unregisters later, and the use cases and helpers call i() on their events. I plan to map each call straight across to EventBus.getDefault() with register, post and unregister. I am not adding a wrapper or a project-wide bus holder. A direct rename keeps the call sites the same shape and does not change which bus instance anyone uses.

This is a rename only, so behaviour should stay the same. Registration still happens at the start of init(). Unregistration still comes first in close(), before mContext is cleared and the loader is interrupted. The posting thread and the event types are unchanged. Every other file that imports c_2 needs the same replacement, or the build breaks once that name is gone. RedpacketHelper also returns io.reactivex.observers.c_2 from checkRedPacket, and that becomes DisposableObserver. The remaining bus users still need a check that nothing else refers to the old class. A test should confirm that a Gift posted from the loader thread reaches the layout's handler while it is registered, and stops arriving after close().